The in-memory ORS repository model is missing several parts of the hub configuration that the put and cleanse code now needs. It has no task configuration (task types, templates and triggers). It has no hierarchy relationship objects, and no way to find the one on a given base object. It does not keep the optional extensions configuration, and it cannot look up a cleanse function by library and function name. It also lacks the per-column trust settings and the validation rules of each base object in the order they run. The loader and the validation-rule handling need to read all of these from one repository object.

Today the repository object holds tables, columns, packages, match and security metadata, and lookups like `findTableByName`. The loader reads `CO_CS_CONFIG` rows, but the repository has nowhere to keep the task config or the optional extensions config. It also has nowhere to keep hierarchy relationship objects, trust settings or validation rules. The new `ValidationRuleConfig` calls `repository.findValidationRules(baseObject)` and expects the rules already sorted. So the repository has to own these collections and offer the lookups.

I keep it simple. The task config starts as an empty object that the loader fills through `setDataObject`, so callers never get null. The extensions config is different: it stays null unless the loader finds an `EXTENSIONS` row, and a setter lets the loader attach it. The relationship objects, trusts and rules are final collections. The loader fills them in place, which matches how the existing collections probably work. Trusts are keyed by column rowid without padding blanks, and the Javadoc has to say so, because rowids in this model seem padded elsewhere. For comparing rowids I reuse the existing `sameRowid` helper rather than calling `equals`, so padding does not cause false misses. That applies both when I match a relationship object's table rowid and when I match a rule's table rowid.

`findHmRelationshipObjectByTableName` goes through `findTableByName`, so it keeps that method's case handling. It returns null when either the table or the relationship object is missing. `findValidationRules` filters on the rule's table rowid, then sorts with `getExecutionSequence`. Because the sort is stable, rules with the same sequence keep their load order. `findCleanseFunctionByName` hands off to `CleanseEngine.findFunction`, which keys on "library|function". That keeps the cleanse function catalogue in one place instead of copying it into the repository.

The loader still has to fill the relationship objects, trusts and validation rules. Its imports suggest this is planned, but that needs a look. Tests should check four things. Validation rules from two base objects come back filtered and ordered by execution sequence. The relationship lookup works on a padded rowid and ignores the case of the table name. The extensions config is null when there is no `EXTENSIONS` row. An unknown cleanse function returns null.